On Android versions before 12, the app never lists paired Bluetooth devices. The permission result is treated as a refusal there, because BLUETOOTH_CONNECT does not exist on those versions. Older devices should fetch paired devices after the permission step. On Android 12 and later, fetching should still wait for an explicit grant.

The RequestMultiplePermissions callback in MainActivity reads permissions[Manifest.permission.BLUETOOTH_CONNECT] and falls back to false when the entry is missing. BLUETOOTH_CONNECT only arrives with Android 12, so below that it is probably left out of the requested set; I still need to check where the launcher is invoked. The result map then has no entry for it, isGranted is always false, and bluetoothViewModel.fetchPairedDevices is never called on those devices.

I'll make the fallback depend on the platform: a missing entry counts as granted when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and as denied from S on. This needs the Build import. An explicit false entry is still a denial at any level. I could instead skip the launcher on old versions or call checkSelfPermission. Changing only the default keeps one path and leaves the Android 12+ behaviour as it is. I'll rewrite the old comment, which described missing-as-denied, to match. A test should pin two cases. On a pre-S SDK, a result without BLUETOOTH_CONNECT triggers the fetch. On S or later, a missing or false entry does not.